The chat media history screen is out of step with the code around it and no longer builds. The date helpers it uses for month grouping and section titles have been renamed. The grid decoration and the media adapter now take their data through differently named setters. The delete-confirmation listener, which now lives in its own class, needs to reach the screen's adapter, conversation and history list, and to switch select mode off. The screen should compile against these APIs and keep its current behaviour: month titles, paging and deleting selected media.

Today `MediaHistoryActivity` builds its grid from pages of messages. For each message it compares the formatted year-month of `lastLocalTime` with that of the current message. When they differ, or when `lastLocalTime` is 0, it inserts a title row, and then adds media rows for images, multi-image messages, videos and expressions. Each row carries a date string for the section. After the loop it hands the whole accumulated `mediaHistories` list to the grid decoration, to `mediaAdapterLight.r0` and to `mediaAdapter`. It then calls `f0` with whether the page held at least 100 messages.

The screen fails to build because of calls it makes into other classes. `DateUtils.formatDate` and `formatDateTitle` are now `formatYearMonth` and `formatYearMonthChinese`. The decoration's `setData` is now `setItems`. The adapter's `setItems` is now `setHistoryList`. The extracted `MediaDeleteConfirmListener` already calls static accessors on the activity: `getMediaAdapter`, `getMediaHistories` and `setSelectModeOf`. None of these exist yet, and the fields they need are private. I want a mechanical rename of every call site plus the accessors the listener expects, with no change to the grouping or paging logic.

I am adding static accessors that take the activity as an argument, rather than widening the fields. That keeps `mediaAdapter`, `conversation` and `mediaHistories` private, and it matches the call shape the listener already uses. `setSelectModeOf` just forwards to the existing private `setSelectMode`, so the select-mode UI handling stays in one place. `getConversation` comes along because the delete path probably needs the conversation to remove messages. I should confirm that against the listener and the other callers. `bindViews` also becomes public, presumably because something outside the activity calls it. I need to check which caller needs it before relying on that.

On edge cases, the title check still compares only the character at index 4 of each formatted year-month string. I am leaving that comparison as it is here, since this work is about renames, but it deserves a separate look. `lastLocalTime` stays a field, so a month that spans two pages still gets only one title. The title row is still added before the URL checks, so a title can appear with no media under it. Every media row's `date` now comes from `formatYearMonthChinese`. I need to confirm that this produces the same title text users saw from `formatDateTitle`.

Other code has to move in step. In the listener, `mediaAdapterLight.setData` becomes `r0`, the same call this activity uses, so both refresh the light adapter the same way after a delete. `MediaHistoryAdapter` now extends `ViewHolderProvider` and overrides `onBindViewHolder` and `onCreateViewHolder`, and its Glide chain becomes `centerCrop`, `placeholder` and `into`. It also has to expose `setHistoryList` and the `getSelectedItems` the listener calls. The grid decoration needs `setItems`. Unrelated renames in `PreviewActivity` and `SelectConversationActivity` land alongside this. The remaining `DateUtils` call sites elsewhere need checking as well.

A test should pin down the following. Loading two pages whose messages span two months yields exactly one title per month, even when a month crosses the page boundary. The decoration, the light adapter and `mediaAdapter` all receive the full accumulated list. The load-more flag is true only when a page has 100 or more messages. Confirming a delete removes the selected items from the history list, refreshes the light adapter with the shortened list, and leaves select mode.